A blocking poll on the request queue ignores thread interruption. When the waiting thread is interrupted, it only restores the interrupt flag and keeps looping until the deadline, so shutdown and cancellation can stall for the full timeout. The poll should return with no item as soon as the thread is interrupted. Separately, the routine that reads rows into a list leaves its cursors open.

Today the polling loop waits on a lock in slices, either min(500L, var9) or a flat 500L, and an InterruptedException is caught, the flag is re-set, and the loop continues. Because the interrupt flag is already set, the next wait probably throws again at once, so the thread may spin rather than sleep until var7 passes. The comment even says the loop still runs to the deadline. I'll return null straight from both catch blocks after restoring the flag. A poll that times out already returns null, so callers get a familiar result and can check the interrupt status themselves. Throwing would alter the method's contract, which is why I prefer returning null. The loop comment should then list interruption as a third way out.

In the cursor routine, both cursor and var9 stay open once the rows are copied into var13. I'll close them right after the loop. A try/finally would also cover exceptions, and I should check whether var9 is a database or a cursor so the close order is right. Tests should interrupt a thread blocked in the poll and check that it returns null well before the deadline with the interrupt flag still set.